In the supplier list screen, the search bar misbehaves when it is opened more than once. Each time the search action is tapped, typing filters the list repeatedly instead of once, and the work grows with every reopen. Tapping search before the list adapter exists can also crash the screen. Search should filter exactly once per keystroke however often it is opened, and it should refuse cleanly when there is nothing to filter yet.

Today, every time onOptionsItemSelected handles action_search with a non-empty supplierList, it calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. EditText keeps every listener, so after several opens each keystroke runs the lowercase-and-filter logic once per stale watcher. The guard checks only supplierList.isEmpty(). The watcher's body probably calls filtering on adapter, so if suppliers are present while adapter is still null, it likely hits a null reference. I'll add adapter == null to the same condition so that case also hides the search bar and shows "Nothing to Search".

For the listener, I could register a single watcher once in onCreate. But the watcher depends on adapter, and setup there may happen before the data loads. Instead I'll hold the current watcher in a field, searchWatcher. Before building a new one I remove the old one, then register the new one. That keeps the registration inside the search handler without moving the filtering body, and at most one watcher is attached at a time. The first open, when the field is null, skips the removal. A test should open search several times and check that one keystroke filters the adapter only once. It should also tap search while adapter is null and expect the toast, not a crash.